The toast helper in ArmsUtils is called through meaningless single-letter names (a, and b in at least one screen), so no one reading a call site can tell it shows a message. Every place that shows a short warning should call it under a clear, descriptive name.

In SelectRoomDeviceViewBinder, both the item click and the checkbox change show the R.string.room_select_devices_max warning through ArmsUtils.a(context, message). That happens when a new selection would pass hasReachedSelectLimit(). The name a says nothing, and CodeScanningActivity calls ArmsUtils.b with the same (context, string) shape. Readers have to open the utility to learn these are toasts. I'll move every caller to ArmsUtils.makeText, which echoes Android's Toast.makeText, so it reads as what it is. I'm keeping the same arguments and leaving the selection logic as it is: the checkbox revert still runs before the warning, and the click path still skips toggling when the limit blocks it.

The rename touches many screens, including ShareDialog, RoomFragment, the login and forgot-password activities and the router list screens, and probably more files. Whether a and b act alike, for example in toast duration, still needs a look before I fold b into the same name. Any leftover a or b call will fail to compile, which makes missed call sites easy to catch. A test should check that picking past the limit still shows room_select_devices_max and leaves info.selected false.